On Android 13 devices, uploading a progress image asks for the legacy storage permissions instead of READ_MEDIA_IMAGES. On API 33 those are no longer granted, so users cannot pick or capture images there. Image upload should work on Android 13 and later.

Right now the image-upload flow in ProgressFragment stores mRejoId, then branches on Build.VERSION.SDK_INT >= 34. Only that branch checks and requests READ_MEDIA_IMAGES, and everything below 34 asks for the two old storage permissions. READ_MEDIA_IMAGES was introduced in API 33, though, and that is where the legacy storage read permission stops being granted for media. So Android 13 devices fall into the legacy branch, never get the grant, and the chooser dialog never opens. The fix is to lower the threshold to 33. I'm keeping the existing structure and request code 18 rather than reworking how the permission check is done.

The result handler keys off permissions[0] being READ_MEDIA_IMAGES and grantResults[0] being granted, so it should pick up API 33 without changes. I'll update the comments that say "SDK 34" and "Android 14" to match the new threshold. The manifest probably already declares READ_MEDIA_IMAGES, but that is worth a check. A test should confirm that API 33 requests READ_MEDIA_IMAGES, API 32 requests the legacy pair, and granting on 33 shows the upload options dialog.